The list adapters in the app extend the cube views base classes through single-letter names. Each adapter extends b, each holder extends d, and each overrides a(...) for both view creation and data binding. Nobody can tell from this code what is overridden or called. The adapters should use the library's named adapter and view-holder types and methods, with every list rendering exactly as it does today.

Today RunningRoundsAdapter imports in.srain.cube.views.a.b and a.d. It registers its holder by calling a(this, RunningRoundViewHolder.class). RunningRoundViewHolder overrides two methods that are both named a. One takes a LayoutInflater, inflates item_listview_running_rounds and finds the text and bg_text views. The other takes an index and a RunningInningFileEntity and formats start_time with DateUtils.formatHourMinute. Because the two overrides differ only by parameter list, the code shows no intent. It also ties us to those unclear names. I am moving to in.srain.cube.views.list.ListViewDataAdapter and ViewHolderBase, calling setViewHolderClass, and overriding createView and showData.

I am doing a straight rename rather than wrapping the old classes. A thin alias layer would keep the unclear names alive. Adding an adapter of our own would duplicate what the library already provides. The bodies stay the same: the same layout, the same view IDs, and the same date formatting and its ParseException handling. The same rename has to go into every other adapter using these bases: CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter, DeviceListAdapter and probably more. Any adapter that misses it fails to compile, because it would still extend the old types. A test should check that each adapter still inflates its row and binds the data it is given. For this adapter, that means the formatted start time appears in timeText.